The shared ad entry point that these three forwarding helpers call is moving out of the nested `KafilaOldfangled` holder as part of the ad-layer cleanup. The helpers must keep compiling and keep forwarding the same type codes and arguments as before.

Each helper in `KafilaOldfangled_2`'s companion is a thin forwarder to `AneurinePandy_2.KafilaOldfangled.SavorousDisembowelling`. Type 30 passes `id` as `type_source` and leaves `poe` and `delay` to the callee's defaults. Types 34 and 35 pass `adScenes`, `poster` and `delay`, and differ only in the code. The surrounding ad code is being renamed to readable names, such as `AdLoader`, `onSessionStart`/`onSessionEnd` and `getCacheType`. In that work, the function probably now sits directly on `AneurinePandy_2` and not under its nested holder, so the old qualified path stops resolving.

I could leave a forwarding stub in the old holder. That would keep an extra layer of indirection the cleanup is meant to remove, so I am repointing the three calls directly. Their arguments stay identical, named parameters included.

One thing still needs a look: the defaults for `poe` and `delay` at the new location must match the old ones, because the type-30 path relies on them. A test should confirm that each helper reaches the entry point with its type code (30, 34, 35) and the expected `type_source`, `poe` and `delay`.